Padding and spacing across many list screens is set by calling an unclearly named helper, SizeUtils.a, which hides that it converts dp to pixels. Switch every call site to the descriptively named conversion so the code is readable and all screens use one consistent API, with no change in layout.

The search goods list fragment sets a 12 dp padding on all four sides of its RecyclerView through SizeUtils.a(12). The call is opaque: a reader has to look up what a does before trusting that 12 means dp. One nearby comment even names SizeUtils.a outright, which does not explain anything. Other screens make the same kind of call: message fragments, list activities, the e-store home grids (including the GridLayoutHelper gaps), a holder that sets a list height, and so on. So this fragment is only one of many sites. I am switching each of them to SizeUtils.dp2px with the same numbers, both the int and the float forms. I am not adding a local helper or a wrapper.

I assume dp2px converts exactly the way a does, so padding, gaps and heights stay the same. That needs a look in SizeUtils before I change anything. Any comment that names SizeUtils.a, like the one in BaseListActivity, should be reworded. I also need to search the rest of the project for remaining uses of a. A quick visual check is enough to show the spacing has not changed.